The audio encode jobs have no test coverage for WAV files whose sample data does not start near the top of the file. Real WAVs often carry a LIST metadata chunk between "fmt " and "data". That pushes the data chunk past the first block of bytes a reader usually inspects. Float WAVs also have no check that their samples come out scaled to the full 24-bit range. I want tests for the single-file encode of such a float WAV and for the multi-channel encode of such integer WAVs. These tests should prove the published card WAV holds the right samples, so a regression in chunk handling or float conversion cannot slip through.

The test class already has an encodeAndPublish helper. It runs the work in the encode queue, checks the archive and the transfer, and returns the bytes of the WAV published to the card. MediaFixture can build RIFF chunks, fmt payloads and tones. Reading the card at offset 80 + 24 * s fits an 80-byte header followed by 8 channels of 3-byte samples per frame, so I keep that addressing. What is missing is any file where a sizeable chunk sits before "data". The comment notes that the first block read is 1024 bytes, so a LIST chunk of 2000 zero bytes is enough to push the data chunk clearly past it. If the encoder only scanned that first block, these files would break it.

For the float case I build a mono 48 kHz, 32-bit, format 3 file. Its samples cycle through 0.75, -1, 1 and -0.25, and I pick those values so that each one checks a different rule. 0.75 should land on 0x600000 and -0.25 on 0xE00000, which shows scaling to the full range rather than some narrower factor. -1 should give 0x800000 and 1 should clamp to 0x7FFFFF, which checks both ends of the clamp. I write the expected bytes little-endian. I sample every 1201st frame. Since 1201 mod 4 is 1, the checked indices walk through all four values and also reach deep into the file, not just the opening frames.

For multi-channel I write two mono 24-bit integer WAVs with the same LIST-then-data layout. I wrap them in FileEntry objects using the multi-channel validator and leave the other six slots empty. Then I check that channel 0 and channel 1 of each checked frame match the source tone bytes exactly. I step down from the last frame by 2999 so that the very end of the data is covered. An off-by-offset error in finding the data chunk would show up there as shifted or missing samples. Using the same source for both channels keeps the comparison simple while still checking that the channels interleave in the right slots.

Both tests get a 120-second timeout, like the surrounding tests, because they go through the queue and the transfer. I expect the existing reader code to handle these layouts, but that still needs a look. If either test fails, the fix belongs in the WAV chunk parsing or the float conversion rather than in the tests.